The one-to-one video call presenter is out of step with the rest of the app. It still calls helpers, stats methods, view callbacks, config getters and gift-panel methods under names the sibling call presenter and surrounding code appear not to use any more. Those include the old low-balance prompt, language check, main-thread helper and emoji extra type. The presenter should use the same interfaces as its sibling. Behaviour must stay the same: stats at each call stage, translation of incoming chat text, emoji display, the low-gem warning, screenshot scheduling and PC call restriction handling.

The presenter reaches into many collaborators, and the names it uses no longer line up with what the other call code uses. The sibling presenter already reports `VideoChatStats.trackVideoChatConnect` where this one calls `reportRemoteJoined`. It imports `DeviceInfo` and `ThreadUtils`, and signals low balance through `appbar.PCMoneyNotEnoughEvent` instead of a `recharge` notifier. This presenter still uses `LanguageUtils.needsTranslation`, `MainThreadHelper.runOnMainThread`, `GemsShortageNotifier.show(price)`, the `report*` family on `VideoChatStats`, `ChatMessage.EmojiExtra`, `AppConfig.getIdList()` and `getCachedConversationByUid3`. I plan to bring each of these onto the current name and keep the control flow exactly as it is.

Most of the work is a one-to-one swap. The stats calls map by call stage. Remote join becomes `trackVideoChatConnect` and first remote video becomes `trackVideoChatSuccess`. The request and restricted-target paths become `trackVideoChatRequest` and `trackVideoChatRequestFailed`, and the restriction reason strings stay "with_minor_restricted" and "with_minor_banned". Command 1033 is the odd one: `trackVideoChatReceived` takes only the user and room id, so source and free are no longer passed there. The conversation lookups drop the `3` suffix and keep the `(int)` cast on the union uid. On the view side, emoji display and chat text go to `onError2` and `showDialog` with the same arguments as before. Those two names are unclear for what they do, so I'll check on the view interface that they really are the emoji and chat-bubble entry points. The gift panel methods become `openGiftDialog` and `sendGift2(gift, true)`. The screenshot upload needs an explicit `(long)` cast on `friendId`, which suggests that parameter is now typed long.

The low-gem warning is the one real change in behaviour. Today the presenter shows the prompt directly with the price. Now it will post a `PCMoneyNotEnoughEvent` on the default EventBus, and that event carries no price. The guard `!free && gems < price && connected` stays as it is. Something has to subscribe to that event while a call is active, or the warning silently disappears. That needs a look, along with whether EventBus is already imported in this file. I prefer the event over keeping a direct prompt because the sibling presenter already uses it, so both call flows will warn the same way.

For translation, the check becomes `DeviceInfo.isDifferentLocale` on the two translator languages, with the arguments in the same order. The success result still hops to the UI thread, now through `ThreadUtils.runOnUiThread`. It still re-checks `isActivityAlive()` and `isCallRelatedMessage` on arrival, because the screen can close while a translation is in flight. The error path still shows the untranslated text. For screenshots, I switch both the emptiness check and the loop to `getShootSeconds()`. `needsLeaveNotify` is still cleared first, and null entries are still skipped.

Edge cases to watch: messages where `getExtrasObject(ChatMessage.EmojiInfo.class)` returns something that is not an `EmojiInfo` must still fall through to the text path. TP media messages must still be ignored. The 50060006, 50060007 and 50060008 branches keep their distinct handling, and only the first of them records a failed-request stat.

Tests should pin down the following. An emoji message reaches the emoji view method and returns before any text handling. Differing locales trigger a translation, and the translated text is delivered on the UI thread only while the activity is alive. Matching locales show the raw text. The low-balance event is posted only when the call is not free, is connected and the balance is below the price. One screenshot task is scheduled per non-null entry from the shoot-seconds config. A restricted-target response ends the session without calling `makeVideoCall`.